The notification detail fragment base no longer lines up with the component-manager, precondition and view-model-factory types that the other Hilt-style base fragments now use, such as the referral terms and redeem bases. Its notification detail injector call also uses an older method name. The fragment should build its component, check its attach context, supply its default view-model factory and inject itself through the same helpers as its siblings. Behaviour should stay the same: one injection per instance, and the same retained-fragment failure message. That keeps the feature compiling alongside the rest of the app.

Right now `BaseNotificationFragment` implements `GeneratedComponentManager` and holds a volatile `FragmentComponentManager`. It creates that manager lazily under `lock` with a double null check. In `onAttach(Activity)` it calls `Preconditions.checkState`, which passes when `contextWrapper` is null or when `FragmentComponentManager.c(contextWrapper)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths cast `b()` to `NotificationDetailInjector` and call `injectNotificationDetailFragment`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`.

The sibling bases have moved off those types, except that some still hold `FragmentComponentManager`. They now implement `fg.b_2`, and `HiltReferTncFragment` keeps its manager as `dagger.hilt.android.internal.managers.f_2`. They run the precondition through `dh.b0_2.l` and get the factory from `dg.a_2.a`. This base has to match them, or it drifts from what the rest of the app builds against. The names are unclear to me, but the call shapes are the same: `f_2` is constructed from the fragment and exposes a static `c` taking the wrapper, `b0_2.l` takes a boolean and a message, and `a_2.a` takes the fragment and the super factory. So each use can be swapped one for one.

I'll fully qualify `f_2` the way `HiltReferTncFragment` does, instead of importing it. That keeps the two files consistent. `ViewComponentManager.FragmentContextWrapper` is already imported from that package and stays as it is. I'll import `dh.b0_2` and leave `fg.b_2` and `dg.a_2` qualified inline. The old Hilt imports become unused and can go. I'm not switching to `findActivity`, even though `HiltBaseFragment` still uses it. That class keeps `FragmentComponentManager`, so the call follows the manager type each file holds, and here that is `f_2.c`.

Several things must stay exactly as they are. The precondition keeps its null-or-same-activity condition and the exact message text. The manager field stays volatile, and the synchronized double check stays, so concurrent first calls to `b()` still produce one manager. The `injected` flag still guards both `onAttach` overloads, so injection happens once per instance. Elsewhere, `NotificationDetailInjector` needs to declare `inject(NotificationDetailFragment)`; the redeem base now calls `injectFragment`, so these names differ per injector and I need to check this one. I also need to confirm that `f_2` hands back the component that `b()` returns, and that the generated component actually implements `NotificationDetailInjector`.

A test should cover a few cases. Attaching twice to the same activity injects only once and does not fail. Attaching to a different activity fails with the retained-fragment message. The default view-model factory comes from the wrapped path rather than the plain super factory. `getContext()` returns a `FragmentContextWrapper` after attach.